The test that fakes a phone with an IR emitter (so the landing screen offers the fix-error path) has its setup buried privately inside the LoginFixErrorActivity test. The interactive app host driving the app by commands needs the same fake, and so may other tests. Make "this phone has an IR emitter" a shared device setup that any test or host command can apply.

Right now LoginFixErrorActivityTest has a private static irEmitter() that registers a stub IConsumerIrService with Robolectric's ShadowServiceManager. hasIrEmitter() returns true, transmit does nothing, and getCarrierFrequencies returns an empty array. open() calls it before starting LandingScreenActivity, because the landing only offers rl_fix_error when the phone has an emitter. Robolectric's default has none. The AppHost command runner needs the same condition, through a new "ir" command, and copying the stub there would leave two versions to keep in step. Device already holds shared phone setup such as the push token, so the stub moves there as a public static irEmitter() with the same behavior.

The test then calls host.Device.irEmitter() and drops its now-unused imports: Context, IConsumerIrService and ShadowServiceManager. Nothing about the stub's behavior changes, so the test should still reach LoginFixErrorActivity through the fix-error tap on the Ethiopia landing as before. That tap working is what pins the move down. The stub has to be registered before the landing is started, since the landing probably decides whether to show the fix-error option when it is created.